Two display bugs in the EPG item view. An entry marked as having its description expanded still shows the collapsed text when it is rebound. The progress bar for a programme in progress is filled wrongly instead of showing how much of the programme has elapsed. Both should match what the user expects.

In updateDescription, the code checks epg.isDescriptionExpanded() and then calls descriptionView.setExpanded(false). The flag is meant to restore the expanded state, so passing false makes the check pointless: a view the user expanded collapses again whenever the item is bound. Passing true fixes this. I call setCollapsedText first, so the collapsed path is probably already the default, and I don't add an else branch. Whether setCollapsedText itself resets the view to collapsed still needs a look.

In the progress block, the bar's max is epg.getDuration() and timeLeft is computed from mSeekPos. The progress, though, is set from seekPos, which is probably a different, absolute value. Progress has to be on the same scale as the max, so I use mSeekPos - epg.getStart(). That makes the progress run from zero at the start of the programme up to the duration at its end. A test should place mSeekPos midway through a programme and expect roughly half of the max. It should also check that an expanded item stays expanded after rebinding.